ISO timestamps that end in "Z" are read as Brussels local time rather than UTC, so parsed instants, such as availability end dates, are off by one or two hours. They should be read as UTC. Passing a null string to the ISO parser should give null instead of failing.

Right now parseIsoUtc builds a SimpleDateFormat whose pattern holds 'Z' as a quoted literal. It sets the formatter's zone to brusselsZone, so the trailing Z only matches text and the wall-clock time is read as Europe/Brussels. That shifts every parsed instant by the Brussels offset, which changes with daylight saving. The pattern can stay as it is. Since Z is only matched, the fix is to set the formatter's zone to GMT, which makes the digits read as UTC. I also wrap the call in s?.let so a null input returns null at once instead of reaching parse(null). The class comment then needs softening to "most" strings, because this one no longer uses Brussels.

Callers that format availabilityEnd for MetadataFormatter should move to a UTC-symmetric formatter, probably formatIsoUtc, so the round trip stays consistent. Whether formatIsoUtc exists with that behavior still needs a look. Tests should check that a "…T12:00:00Z" string gives exactly 12:00 UTC in both winter and summer, and that null gives null.